The comment-formatting dialog's code is hard to follow. Local variables in the method that builds its panel and in its OK handler have generic names such as `s`, `s1`, `color`, `color1`, `color2`, `arrayList` and `refreshstatelistener`. A reader has to trace each one to learn whether it holds the text, fill or border colour, or which reset tooltip string it is. Each local should have a name that says what it holds, and the dialog's behaviour should stay exactly the same. Sibling dialogs and their combo boxes have the same problem and should be tidied the same way.

`createActionContent` builds a `GridPanel` called `gridpanel`. It fills an `ArrayList<Integer>` called `arrayList` with the border widths 0 to 6, and then builds three colour rows. Each row has its own reset button, and the border and text tooltip strings are held in `s` and `s1`. The border, text and fill colours are decoded from `getColor()`, `getAlignment()` and `getWeight()` into locals named `color`, `color1` and `color2`. In `onOK` the same names are reused for unrelated things. There `s` and `s1` hold the border-width and text-size strings. `color`, `color1` and `color2` become the text, fill and border colours, in that order, and are passed to `applyStyle`. Because the numbering means something different in each method, it is easy to misread which argument is which.

The problem is only naming, so I will rename locals and nothing else. The new names say what each value is: `gridPanel`, `borderWidths`, `borderResetText`, `textResetText`, `refreshListener`, `borderColor`, `textColor` and `fillColor` in the panel builder. In `onOK` they are `borderWidthText`, `textSizeText`, `textColor`, `fillColor` and `borderColor`. I will keep the ints `i` and `j` as they are for now to keep the scope small. In the panel builder `j` is just the row counter. In `onOK` the existing comments explain `i` and `j` well enough.

The code also invites a bigger cleanup that I am not doing here. The loop puts `applyStyle` in the update clause of the `for`. The two duplicated "Reset to default color" strings could be merged. The three colour rows could share one helper. Each of these changes structure or evaluation order, and I want this step to be safe to review by reading the names alone. Merging the two reset strings into one constant would also hide that the border and text rows are configured separately. Naming them `borderResetText` and `textResetText` keeps that separation visible.

The edge case to watch is shadowing. `textColor`, `fillColor` and `borderColor` sit next to the fields `textColorBox`, `fillColorBox` and `borderColorBox`. I still need to check that the class and `AbstractInfoDialog` have no field named exactly `textColor`, `borderColor` or `fillColor`. If one exists, a local with that name would quietly shadow it and any later read of the field would become confusing. Reusing the names `textColor`, `fillColor` and `borderColor` in both methods is fine because they are separate method scopes. I also need to keep the argument order in `applyStyle` as text, fill, border, matching the old `color`, `color1`, `color2`.

The same cleanup applies to the sibling dialogs built on `AbstractInfoDialog`. `GenerateSystemDialog`, `ImportPlatformDialog` and `ImportBlockDesignDialog` rename `gridpanel`, their task and `taskdialog` locals, and their constructor parameters. `SystemComboBox2` and `PlatformComboBox2` get descriptive constructor parameter names too. In those two, the names `enumName`, `items` and `resource` are what I take the `HComboBox` constructor's arguments to mean. That is probably right given how the dialogs call them, but it is worth a glance at `HComboBox` itself.

There is no behaviour to test beyond what already exists, but a check should pin down that nothing moved. Several things must still hold:
- The border combo offers 0 to 6 and preselects the comment's line width.
- The border colour box is disabled when the width is 0.
- A border-width parse failure returns without closing the dialog.
- Text sizes below 6 or above 100, and non-numeric input, show "Invalid text size: " followed by the entered text and keep the dialog open.
- Text and border colours equal to the preference defaults are passed as null, and fill is passed through unchanged.
- `applyStyle` gets its colours in text, fill, border order for every selected comment.

A compile plus these checks is enough to confirm the rename is purely cosmetic.